The transaction reset task, like several other Realm helpers in the sales module, declares its Realm database, transaction callback and promotion list through unclear type names (a0, a0.a, f0). This makes the code hard to read and hard to call. Callers should pass a plain Realm instance, and the task should present itself as an ordinary Realm transaction. Reset behaviour must stay exactly as it is.

Today TransactionResetTask implements a0.a, stores an a0 realm, and its a(a0) body does the following: it computes totals first, writes the VAT amount from the z component, nulls the discount amount and the note, then reads getPromotionList() into an f0 and calls l() on it only when the list is non-null. The logic is fine. The problem is that none of these type names say what they are, so every caller and reader has to guess. I want the field, the constructor and the callback parameter typed as io.realm.Realm, the class declared as a Realm.Transaction, and the promotion list as a RealmList.

I'll keep the method name a, the l() call and the null check exactly as they are, so nothing about ordering or clearing changes. I still need to confirm that those member names resolve against the Realm types. I'm leaving RealmList raw for now. Adding a type argument depends on what getPromotionList declares, which I need to check. Sibling transactions, SalesDataHelper, the history adapter and ProductDetails need the same switch so that callers line up. A test should confirm that, after the task runs, the discount amount and note are null, the promotions are cleared, and the VAT amount reflects the pre-reset state.